The boarding pass page builds its QR code through `g_2.b`, an opaque helper imported from an unrelated library package. This hides what encoding is being done. The bitmap generation should call the barcode library's QR writer directly, so the code is readable and maintainable, with the same sizing and error handling.

Today the boarding pass fragment reads `qrWidth` and `qrHeight` from the `qrCodeImage` layout params. It then gets a bit matrix by calling `g_2.b(passenger.barcodeString, qrWidth, qrHeight)`, which is imported from `com.bumptech.glide.manager`. That name says nothing about the format produced, and it ties barcode generation to an image-loading package for no clear reason. The surrounding catch of `WriterException` shows that zxing is already a dependency. So the direct route is to construct zxing's `QRCodeWriter` and call `encode` with `BarcodeFormat.QR_CODE` and the same dimensions. I'd rather do that than keep the helper or wrap it under a nicer name.

The `try`/`catch`, which rethrows as `AndroidRuntimeException`, stays as it is. Afterwards, it's worth checking whether anything else still imports `g_2`; other callbacks are getting readable library types in the same pass. A test should encode a sample barcode string at a given width and height and confirm the resulting matrix has exactly those dimensions.